After a top-up, the result screen shows a recommended package and a strip of package tiles. Today each image comes from a bitmap that the package object already holds, so every image has to be fetched and decoded before the screen can show it. The screen should instead load each package image from its image URL. That way images appear as they arrive, are cached, and the package objects no longer carry bitmaps.

Right now TopupResult sets the recommended package image with img.setImageBitmap(recommendedPackage.getBitmap()). Each dynamically created tile ImageView in the strip is set the same way from packageInfo.getBitmap(). Both depend on the bitmap being fully downloaded and decoded up front. That probably happens in the package model or in whatever parses the response, and it holds a full bitmap per package in memory. I want to hand the URL to Picasso with Picasso.with(TopupResult.this).load(...).into(view). It loads off the main thread, caches, and recycles cleanly, and there is no need to keep a hand-rolled bitmap pipeline. Both call sites sit inside callbacks, so the context has to be TopupResult.this.

The package class needs a getImageUrl() accessor. The bitmap-fetching code elsewhere can probably be dropped, and that needs a look. Picasso has to be added as a build dependency. The tile view's adjust-bounds sizing still applies once the image arrives, but the tile may briefly have no size. For edge cases, a null or empty URL makes Picasso throw or show nothing, so I should check what getImageUrl() can return. A test should confirm that the recommended image and every tile render, and that clicks still open the package detail.